PrjCoordSys equality throws a NullPointerException when its geographic coordinate system or projection parameters are null. It also overrides equals without a matching hash code, so equal systems can land in different hash buckets. Both need fixing so that these objects work reliably in sets and maps.

Right now PrjCoordSys.equals compares type IDs first and then calls GetGeoCoordSys().equals(...) and GetPrjParams().equals(...) directly. If either getter returns null on the receiving side, the comparison throws instead of answering. Switching to java.util.Objects.equals treats two nulls as equal and one null as unequal, which is what I want here. The class also has no hashCode override, so identity hashing breaks the contract with equals wherever these objects sit in a HashMap or HashSet.

For the hash I use only GetTypeID(). Equal systems always share it, and it avoids dealing with null subobjects or pulling in the double fields. It is coarse but correct. Like equals, it reads state at call time, so mutating an object after putting it in a hashed collection is still a hazard. GeoCoordSys, PrjParams and FieldInfo get matching hashCodes of their own. A test should check that two systems with null geo or params compare without throwing, and that equal objects produce equal hashes.